On tablets, the dialog-style screen narrows its fragment container to a configured maximum width and centers it. The container has no background of its own, though, so whatever lies behind it shows around the content. Callers need a way to give that narrowed container a background color, so the content reads as a distinct panel on large screens.

Right now TabletDialogActivity reads a serializable Config from its extras. When the config is present, maxWidth is positive and smallestScreenWidthDp is at least 600, it sets the container width to the smaller of maxWidth and the display width. Nothing sets a background, so the side areas and the content blend. I'll add a backgroundColor field and setter to Config, next to maxWidth. Then I'll split the condition: the tablet check and the null check stay outer, the width clamp still needs maxWidth > 0, and the color is applied whenever it is a tablet with a config. Phones keep the current behaviour with no background.

One edge case is that backgroundColor defaults to 0, which is transparent. A config with no color set therefore looks as it does today. Callers will probably resolve a theme color through the new VKThemeHelper.getColorFromAttr, since LiteApp now calls init on startup. A test should confirm that a tablet gets the color even when maxWidth is 0, and that a phone never gets a background.